The test classes for the start screen, the game screen, link taps and resource ids tag each test with labels such as "J6", "J11" or "J13, J16". These labels point to a numbering that nobody reading the tests can look up. They add noise and suggest a tie to something outside the code. The tests should stand on their own. Each test should be described only by its name, and by a plain comment where the comment says something useful, such as the hint costs. What the tests check and how they run must not change.

Right now MainActivityTest puts a comment before most @Test methods, and these comments are bare tags: "// J6" before categoryListShowsProgressAndOpensThePuzzle, "// J13, J16" before the share test, and so on. StartActivityTest does the same with J1 through J5. LinkTapTest and ResourceIdsTest, along with the hint test in MainActivityTest, have tags that lead into a real sentence, for example "J11: costs for 4 open letters are 25, 65 and 81." The J numbers tell a reader nothing. The method names already say what each test checks, and they are long and descriptive, such as tappingAPictureZoomsItAndTappingAgainGoesBack.

Renaming the tags into something meaningful would be a poor choice. Any scheme would just repeat the method names. Moving the numbers into @DisplayName or some other annotation would also bring in a framework change these JUnit 4 Robolectric tests do not need. The simplest fix that fits the code is to drop the bare tag comments completely. Where a tag comes before real content, I remove only the prefix and capitalise what remains, except that the identifier a_2 keeps its lower case. The hint test keeps "Costs for 4 open letters are 25, 65 and 81." because those numbers explain the assertions that follow, such as 100 - 81 + 4 + 10. The class comments on LinkTapTest and ResourceIdsTest stay for the same reason, since they state what a_2 and the id constants are expected to do.

A few spots need care. The share test carries two tags, "J13, J16", and doubleTapOnNextLoadsOneLevel also carries J16, so both comments go. I also check that no blank line or annotation next to a removed comment shifts. Every @Test stays where it is and only the comment line disappears. I should also search the project for any other "J" plus a number that refers to these tags, for example in documentation or other test files, so that nothing dangling is left behind. That search is still to be done.

No code behaviour changes. Every assertion, setup call such as GameManager.setScore(-140) or GameManager.hintsOn = false, and GameDriver helper stays as it is. The right check is that the test suite compiles and the same set of tests runs and passes as before. Nothing new needs to be tested. The only risk is breaking a comment or an annotation by accident, and a compile plus a run of the suite would catch that.